The results screen still depends on the AndroidX data-binding base class and on AndroidX's lazy view-model holder. Most other screens are moving to the project's own binding base and view-model lazy type. ResultFragment should follow that pattern so the screen no longer needs those AndroidX pieces.

The code that fills in the results also reads views by misleading names. The field called "button view" holds a score count, and the field called "frame view" holds the verdict text. It should refer to those views by what they show.

What appears on screen must not change.

Today ResultFragment keeps its two lazily created view models, answersViewModel and resultViewModel, as AndroidX ViewModelLazy instances. Each is built from a class reference and three producers: store, factory and extras. Its binding is a FrameTextBinding, which extends ViewDataBinding. At the end of view creation it upcasts the binding to ViewDataBinding and calls getRoot() to get the view it returns.

In between, it picks a verdict string by comparing max against i4, i and i2. It writes that string into frameView. When i is positive it writes the first count into buttonView, and when i4 is positive it writes the second count into textView. Finally it observes showAnswers on ResultViewModel.

The need is to move this screen onto the project's own base classes. The binding classes now extend a project BaseBinding, whose constructor takes the view and a count, and which exposes the root as a field. The other fragments already read binding.root.

So ResultFragment has to change in three ways. It declares rootBinding as BaseBinding and reads .root instead of calling getRoot(). It drops the androidx.databinding import. It swaps ViewModelLazy for the project's lazy type. I use the viewmodel package's ModelLazy here. MainFragment and QuizFragment import viewmodel.ViewModelLazy, so I still need to check that both names resolve and behave the same. The constructor arguments keep their order: class, store producer, factory producer, extras producer. The lazy should resolve exactly as before.

For the view names, the fields buttonView, frameView and textView say nothing about what the views show. I considered renaming them inside FrameTextBinding. That binding is shared, though, and other code probably still reads the old names. Its constructor's parameter order is also the only record of which view is which.

I prefer to keep the old fields and add titleView, subtitleView and bodyView as aliases. Each alias is assigned from the same constructor argument, so each points at the same view object. In ResultFragment, the verdict goes to subtitleView, the count guarded by i goes to titleView, and the count guarded by i4 goes to bodyView. These alias frameView, buttonView and textView, so the on-screen result is identical. QuizBindingBase takes the same approach, with button and questionCard as aliases.

The observer changes from showAnswers to data on ResultViewModel. I need to confirm that ResultViewModel really exposes data as the same LiveData that showAnswers was. Otherwise the ResultFragmentHandler callback would fire on different events or not at all.

Several behaviours must stay as they are. Each counter view keeps its inflated visibility when its count is zero; only a positive count makes it visible and fills it in. The null checks on this.binding remain before every access. The null check on the root still uses the message "getRoot(...)". That text is now slightly stale, but changing it is cosmetic, so I leave it. contentFrame is still taken from binding.frameLayout.

A test should inflate the results layout with known counts. It should assert that the verdict lands in the view that frameView referred to, and that each count lands in its matching view. It should check that a zero count leaves that view's visibility unchanged. It should also check that the returned view is the binding's root, and that resultViewModel resolves to a ResultViewModel whose data observer is attached to the view lifecycle owner.